On the restaurants map tab, tapping a marker opens a small card for that place. Pressing back while the card is open should close the card and leave the user on the map, with the app still open. Back handling is easy to break because the map is the tab's root, where back would normally close the app. This behaviour needs a regression test so it stays correct.

The map is the root of its tab, so the card is the only thing back can dismiss there. If the activity's back handling goes straight to the default, the user loses the app while meaning only to close the card. I still need to check how MainActivity and the map fragment share back presses, and whether the card's visibility is consulted before the back press is passed on. Depending on what I find, the production side may need a hook so the map fragment can consume back while its card is visible.

The test should go through MainActivity.onBackPressed rather than calling into the fragment, so it covers the real dispatch path. Using openMapAt, ShadowGoogleMap's clickMarker and markerAt(45.7676), it opens the card and idles the main looper for a second so any animation settles. It then asserts the card is shown. After one back press and another idle, it asserts that isFinishing() is false and the card is no longer shown. I'll leave the second back press, which would close the app, out of this test.